On the card management screen, the tab pager can be set up more than once, for example after a swipe-to-refresh. When that happens the tabs can show stale or duplicated fragments from the earlier setup. Re-initializing should always leave the two tabs, card management and scan history, showing fresh, working content.

Right now initViewPagerAndTabs builds a new PagerAdapters on getChildFragmentManager(), adds a fresh CardManagementFragment and CardScanHistoryFragment, and sets it on viewPager. The fragments from the previous setup stay attached to the child FragmentManager. A FragmentPagerAdapter probably looks up existing fragments by tag, which would come from the pager id and position. If so, it finds the old instances and reuses them, so the new fragments are never shown. Stale children also pile up in the manager. The class implements a SwipeRefresh listener, so refresh is probably one path that runs this method again.

My fix is to check whether viewPager already has an adapter. If it does, I detach the adapter, remove every fragment in the child manager in one transaction, and then build the new adapter. I use commitNowAllowingStateLoss so the removal finishes before the new adapter attaches; an async commit could race with it. Allowing state loss covers the case where refresh runs after state is saved. Clearing all children assumes only pager tabs live in this manager, which I still need to confirm. A test should run the setup twice and check that the child manager holds exactly two fragments and that they are the new instances.